When a user picks a new cover photo on the profile screen and the chosen image can't be loaded, nothing visible happens. The old cover just stays. The user should be told the cover photo update failed, so they aren't left guessing and can try again.

In the activity's result handling for the cover pick, I call MediaStore.Images.Media.getBitmap on the returned Uri. On success I set the bitmap on imageviewCover and pass it to setImagePathToUpload. If getBitmap throws IOException, the catch only prints the stack trace. The cover stays as it was, and the user gets no hint that anything went wrong. The fix is a short Toast in that catch using the existing failedToUploadCoverPhoto string. I'm also updating the comment so it says the failure is now shown.

I'm matching what the profile fragment does in its own cover and profile-image catches. That keeps the wording the same across both screens and avoids a new string. A dialog would be too heavy for a retryable pick. Since this is an Activity, `this` works as the context and no null check is needed, unlike the fragment's getActivity() guard. A test should feed a Uri that makes getBitmap fail and check that the toast appears and the cover is unchanged.